The dictionary screen's code is hard to read because of terse local names. Search results are held in a variable called just `w`, the saved theme index is called `n`, and the letter grid builds each letter from the bare number 65, so a reader has to recall that this is the code for 'A'. I want these locals to have descriptive names and the letter to come from a character literal, so the search and letter-grid code explains itself. Behaviour must stay exactly the same. Sibling screens are getting the same naming cleanup.

In the dictionary activity, the search path creates a `DictionaryAdapter` and calls `searchWords` with the query and the switch's checked state. It stores the list in `w`, closes the adapter, and passes `w` to a new `WordResultAdapter`. The setup code reads the "theme" int from the "app" shared preferences into `n`, defaulting to 0, and hands it to `LetterAdapter` for the 26-cell grid. The grid's click listener fills the search view with `(char)(65 + position)` without submitting. None of this is wrong. The names just say nothing, and 65 is a magic number.

I'll rename `w` to `words` and `n` to `theme`, and write the offset as `'A' + position`. In Java, `'A'` promotes to int 65, so the cast to char gives the same letters, 'A' for cell 0 through 'Z' for cell 25. I could add a named constant for the letter base, but the char literal already explains itself and keeps the edit small. I also keep the `, false` on `setQuery`, so tapping a letter still only fills the query and does not run a search.

Each rename has to cover every use: `w` in the `WordResultAdapter` constructor and `n` in the `LetterAdapter` constructor. The new names need to stay clear of existing identifiers in their scopes, which I should check in the enclosing methods. The fragments get matching renames, `books`, `firstGroup`, `secondGroup` and `bookAdapter`, with their splitting logic unchanged. No behaviour changes, so the useful test is a check that tapping cell 0 and cell 25 puts "A" and "Z" in the query without submitting.